The contact screen keeps the converted image it uploads in a field named ffff. The name says nothing about what the field holds, so it is hard to follow how the image is built, posted and then deleted. Rename it so it reads as the temporary upload file. This is part of a wider cleanup of unclear field names, and behaviour must stay exactly the same.

Right now the field ffff holds the File that FileUtilss.getBitmapToFile builds from SaveImgfile1. That file goes into AllUtil.getFileRequestParams for the post, and the Contact post callback deletes it after dismissing the dialog, whether or not a result came back. The comments already explain this role, so the only problem is the name. I'll call it uploadFile because it is the temporary file that actually gets uploaded. Other names I could pick from nearby code, such as "saveImg" or "tempImg", would blur it with SaveImgfile1, which is the source image and not the converted one.

This is a pure rename. The declaration, the assignment in the index_E==1 branch, the argument to getFileRequestParams, the null check and the delete call all change together, and the comment is reworded to match. The field is package-private, so I still need to look for any other class that reads ffff before renaming it. Nothing about behaviour should change, so there is no new test to write. A check that the temporary file is gone after the post completes should still pass unchanged.